The global offers screen no longer builds now that the application class and some shared base and preference code have moved to Kotlin. The fragment still reaches these through the old call styles: a first-load check written as a method call, an old name for the stored user-id key, a getter for the application instance, and a plain list where the tab pages probably now expect a mutable ArrayList. The screen must compile again and behave exactly as before: the same first-load setup, the same user id sent to the tags and categories request, location stored on the application, and per-page category copies.

Right now the fragment gates its one-time setup (toolbar override, permission request, tab listener and API call) on isFirstTimeLoad(). It reads the user id with PrefUtil.UserId, writes the latest fix through MainApplication.getMainAppContext(), and hands each ItemGlobalOfferFragment.getInstance a list built by categoryList.map { it.copy() }. The sibling fragments are being moved to the Kotlin forms at the same time: isFirstTimeLoad read as a property, PrefUtil.USER_ID as the key, and MainApplication as a Kotlin class whose companion holds a lateinit mainAppContext marked @JvmStatic. So the old call shapes in this fragment no longer match the APIs around it.

The fix is mechanical, and I want it to stay that way. I'll read isFirstTimeLoad as a property and switch the key to PrefUtil.USER_ID. For the location callback I'll assign currentLatitude and currentLongitude on MainApplication.mainAppContext. I could keep a getter-style call and lean on the @JvmStatic annotation, but that only helps Java callers, so the property is the natural Kotlin form. For the pages, getInstance probably takes an ArrayList now rather than a read-only List, so I'll wrap the mapped copies in ArrayList(...). The alternative is loosening getInstance to accept List. That would touch the pager fragment and whatever it does with the list, and I'd still need to check whether it mutates it. Wrapping at the call site keeps the contract explicit.

The behaviour to preserve: a missing user id still becomes an empty string through the ?: "" fallback. The "All" page stays at position 0 with an empty GetTabs. Every page, including "All", still gets its own fresh Category copies, because the copy is made before wrapping, so pages never share objects. mainAppContext is lateinit, but it is set in onCreate of the application, so it is initialised before any fragment runs. I should also update the comment that names isFirstTimeLoad() so it matches the property. Other callers of getMainAppContext, UserId and isFirstTimeLoad() across the project still need a look; some of the files changing alongside this one are updated in the same spirit.

A test should pin down a few things. Setup must run only on first load. The tags request must carry user_id as an empty string when nothing is stored. The pager must have one more page than tabsList, with "All" first. The Category instances handed to any two pages must be distinct objects even when the ids overlap.